On the search results screen, touching the search box sometimes opens the search screen more than once. Also, after a new search comes back, the sort tabs keep showing the old selection and price arrow, which no longer match the reset sort. One touch should open one screen, and a new search should show the default tab.

The search box's onTouch listener starts SearchActivity on every touch event it receives. One tap delivers at least a down and an up event, and often move events too, so the activity is probably launched several times. I'll act only on ACTION_DOWN and return false for all other actions, which keeps one launch per tap. Moving the launch into a click listener would also work. I'm keeping the touch listener because the box likely shouldn't take focus or open the keyboard here, and that still needs a check.

In the result-handling branch, a new search rebuilds filter, clears sortType and calls resetSort(). The tab UI isn't touched, so the highlighted tab and price icon stay stale. Right after resetSort() I'll select the synthesize tab via selectTab on tabContainer, update selectedTabId to match, and refresh the icon with setPriceIcon(priceAsc). This assumes resetSort() has already reset priceAsc. A test should check that one tap opens exactly one SearchActivity, and that after a new search the synthesize tab is highlighted and the price icon is back to its default.